The Dagger factories call the null check on provided values through a one-letter name, `Preconditions.e`, so nobody reading them can tell what the check does. The goal is for every factory to call the helper by its clear, descriptive name, keeping behavior the same, so the generated-style code is readable and consistent.

SiteListFactory2 wraps `module.provideSiteSearch(...)` in `Preconditions.e(...)` both in `get()` and in the static `proxySiteList`, which the comment says is the same call with both inputs passed in directly. The one-letter name hides the fact that this is the null check applied to a `@Provides` result. I'll call `Preconditions.checkNotNullFromProvides` in both places so the two paths stay identical. The method arguments and return types stay as they are.

This is not a one-file fix. StatisticsFactory, SiteDetailFactory, the module factories and ServerFactory all use the same pattern. FavoritesProviderFactory still imports `dagger.internal.c/e/f` and needs the real `Factory`, `Preconditions` and `Provider` names. I should probably check that `checkNotNullFromProvides` exists in the Dagger version on the classpath. A test should confirm that a provider returning null still throws and that a non-null value comes back unchanged.